The video preview binding exposes its views under generic names (rootView, startImage, titleText, endImage, playIcon) that do not match the view ids the rest of the app uses. Callers written against the layout's real ids, such as backBtn, fileName, ivPlay and shareBtn, cannot find those fields. The binding should expose each view under its layout id, matching the photo preview binding, so the preview screens compile and wire up the right views.

Today VideoPreviewBinding holds a ConstraintLayout root, three ImageViews, a TextView and a VideoView. Its field and constructor parameter names are descriptive but generic, and getRoot returns rootView. The screen code probably expects names that match the layout ids. PhotoViewBinding is being moved to root, backBtn, fileName and shareBtn, and the included toolbar and text-pair bindings follow the same id-based scheme. So I am renaming here as well: rootView becomes root, startImage becomes backBtn, titleText becomes fileName, endImage becomes ivPlay and playIcon becomes shareBtn. videoView already matches and stays. getRoot keeps returning the constructor's root, not videoView.

The risk is ordering. Three of the parameters are ImageViews, so the compiler will not catch a caller that passes back, play and share in the wrong positions. The renamed constructor keeps the same slot order: root, then backBtn, fileName, ivPlay, shareBtn and videoView. Whatever builds this binding and every reader of the old field names still needs a look, and I expect those call sites to change too. A test should build the binding with distinct views and check that each field and getRoot return the view passed in its slot, mainly the three ImageViews.